The suggest-option adapter no longer compiles after NormalOptionView and the option data class were converted to Kotlin idioms. The listener is now a property rather than something set through a setter method. Code and name are plain properties rather than getter methods. The adapter needs to follow these new shapes so the drag-and-drop option list builds and behaves as before.

Right now setAlpha calls setListener on NormalOptionView. The bind methods read item.data?.getCode() and getName(), and they cast itemView to Draggable<*> before calling setData(item) and setMoveViewType. Since the view now probably exposes a Kotlin `listener` property and the bean exposes `code` and `name` properties, those calls no longer resolve. I'll assign the anonymous NormalOptionViewListener to `listener` directly and read `code` and `name` as properties.

The star projection is a separate issue. Through Draggable<*>, setData can't accept `item`, because the parameter type becomes Nothing. I'll cast to Draggable<OptionBean?> instead. That cast is unchecked because of erasure, so it only holds if the views really are parameterised that way, and I should check that. Both the normal rows and the theme rows need the same cast. The theme row keeps writing the name into tvCode, and every bind still resets the move type so recycled views don't carry stale state. A test should bind both row types and confirm that the text fields and the data set on the Draggable view match the item. It should also confirm that the listener installed by setAlpha is invoked on a move-type change.